The order list screen's spacer and button-label singletons live in an object with an awkward backtick-quoted name. They call a `utils.spacer` helper and `SizeKt.q`, which are opaque. The screen should read like normal Compose code: a plainly named holder using standard Spacer and size modifiers, with call sites referring to those shared instances.

Right now the object is named `ComposableSingletons$OrderListViewKt`, which needs backticks to reference and reads badly at call sites. The two spacer lambdas call `spacer(SizeKt.q(Modifier.Companion, 16.dp))` and the 48.dp variant. I'm not sure what `SizeKt.q` means, and it depends on a `utils.spacer` helper. The intent is clearly a fixed-size spacer, so I'll use `Spacer(Modifier.size(...))` from foundation.layout and drop the `utils.spacer` and `SizeKt` imports. The 16.dp and 48.dp values stay as they are. The findLoadButtonLabel lambda is untouched.

I'll rename the holder to `OrderListViewSingletons`, matching the other screens' holders being renamed alongside it. OrderListView then needs updating. It currently writes `item { spacerSmall }` and `item { spacerLarge }`, which wrap a reference in a fresh lambda. Instead I'll pass `item(content = OrderListViewSingletons.smallSpacer)` and `largeSpacer` directly, so the shared instance is actually reused. The empty-state Button uses `findLoadButton` today and should take `findLoadButtonLabel` from the holder. Any other references to the old name probably need a search. A UI test should confirm the list edges still get 16.dp and 48.dp gaps and that the button label still renders.